The Robolectric test suite has grown some duplication and clutter. RenderTest carries its own helper for copying an asset into a file, although ThemeTest already has a helper that reads an asset's bytes, so the same stream-copy loop lives in two places. There are also fully qualified class names written inline where a plain import would read better, and some imports that are no longer used. I want the tests tidied so that asset loading lives in one place, imports are clean and consistent, and test behaviour stays exactly as it is today.

RenderTest has a static copyAsset(String, File) method. It opens the asset through RuntimeEnvironment.getApplication().getAssets(), copies it in 4096-byte chunks to a FileOutputStream, and is used twice in renderWritesVideoAndOpensPlayer to set up system_log.json and background_video.mp4 in the temp directory. ThemeTest already has a package-visible static asset(String) that runs the same read loop into a ByteArrayOutputStream and returns a byte array. So there are two copies of one loop.

I'd rather keep ThemeTest.asset as the single loader and replace each copyAsset call with Files.write(file.toPath(), ThemeTest.asset(name)). I could instead move the stream copy into a shared base class or a new utility, but that adds a type just for two call sites. The byte-array approach holds the whole asset in memory. For a test JSON file and a short sample mp4 that should be fine, though I haven't checked the video's size. Files.write creates or truncates the target, which matches what FileOutputStream did. The temp directory is still created with mkdirs beforehand, so the parent directory exists.

With copyAsset gone, RenderTest no longer needs InputStream or RuntimeEnvironment, and it needs java.nio.file.Files instead. FileOutputStream and OutputStream stay because the photo bitmap is still written through a stream. awaitNextActivity takes android.app.Activity spelled out in full, so I'll import Activity and use the short name. In ThemeTest I'll import ByteArrayOutputStream rather than qualify it inline. Another test file imports assertNull without using it, so that import goes as well.

No behaviour should change, so no new test is needed. The check is that the suite still compiles without unused-import warnings and that renderWritesVideoAndOpensPlayer still finds both files in place with the same contents and goes on to start the player activity.